The job-report calls in LaunchUtil still reach SplashApi through its old shared accessor. Other call sites in the app now obtain SplashApi requests through a single creation entry point. Both report paths here, vendor push and widget launch, should use that same entry point so every caller gets the API the same way.

LaunchUtil reports a job in two places. The vendor-push path calls SplashApi.get().reportJob().withJobAndType(pushData.jobId, "1").execute(). The widget-launch path reads jobId from the deep link's query string and sends it with type "0", falling back to an empty string when the parameter is missing. Elsewhere, InitUtil and SplashActivityVM now use SplashApi.create() in place of instance and getService(). Moving these two calls to the same accessor keeps SplashApi access uniform. Leaving get() alone is probably not an option if it is being retired.

The change touches only the accessor. The request builder, the "1" and "0" type codes, and the empty-string fallback all stay the same. I still need to check that reportJob and withJobAndType keep the same signatures on what create() returns. A test should confirm that both paths still send the right jobId and type, including "" when the widget link has no jobId.